Pictures in .docx files saved by Word go missing when the document is converted to HTML. Word writes the image reference as an a:blip element, often with extra attributes such as cstate ahead of r:embed. The converter looks only for w:blip and takes the first attribute as the relationship id. The result is that such images are skipped or resolve to the wrong relationship. Real Word documents should produce an img tag that points at the embedded media file, the same way the simpler markup already does.

In DomInput07, picture handling searches the run for a "w:blip" element and returns null when none is found. When one is found, it reads the relationship id as the value of the first attribute in the element's attribute map. Word writes "a:blip", so the lookup finds nothing and the picture is dropped. Even with the right tag name, the first attribute could be cstate="print" rather than r:embed. Attribute order in a DOM NamedNodeMap is not something the code can count on anyway.

My fix keeps the existing "w:blip" lookup, falls back to "a:blip", and reads the id by name with getAttribute("r:embed"). I considered adding namespace-aware lookups, but the rest of this code works on prefixed tag names, so matching on the prefixes Word actually emits fits better. A blip with no r:embed now yields an empty string rather than an arbitrary attribute value. What happens downstream with that empty id still needs a look.

For the test, I want a helper in TestDocs that builds a run the way Word does. It needs w:drawing, wp:inline, a:graphic and pic:pic, plus an a:blip that carries cstate before r:embed, so the attribute-order bug is exercised. The existing mixed-content generate test gets a paragraph holding that picture, a relationship rId5 pointing at media/image5.png, and a real PNG part. The test then asserts that the output contains an img tag with src "cid:image5.png" between the intro paragraph and the list. Separately, InsertImageCommand indexes only w:p children while the other commands count both w:p and w:tbl. I am aligning it so paragraph positions agree across commands.